InfoFlowPaiAdapter no longer builds, because the shared module-adapter base class has renamed its layout-helper and bind hooks. The adapter needs to follow that rename so the info-flow list compiles again. Each row must still bind with its position in the whole list.

InfoFlowPaiAdapter overrides onCreateLayoutHelper, which returns a new LinearLayoutHelper. It also overrides onBindViewHolderWithOffset, which passes the third argument, offsetPosition, to holder.bind together with context, entity, fragmentManager, the delegate adapter and an item-action listener. QfModuleAdapter now declares these hooks as i() and p(holder, position, offsetPosition), and its final onBindViewHolder calls p with offset + position. The old @Override methods therefore override nothing, and the abstract ones are left unimplemented. The fix is to rename both overrides and keep their bodies as they are. The other module adapters and the doc comments that mention the old names are being renamed the same way.

The parameter names follow the InfoFlowCommonAdapter style, (holder, section, position). Here "position" is the third slot, which still receives the whole-list position. So passing it to holder.bind keeps the current behaviour, even though "section" is a misleading name for the in-module index. A test should check that bind gets offset plus the row index, so that onItemDeleted positions still line up with the delegate adapter.